The editor widget WMEditText relies on the concrete App application class to read the text scale. It also depends on a project base class, BaseEditText, and on an EditTextActionHandler type. Because of this, the widget cannot be built or used outside that app module. Any host whose application context is not App would hit a failed cast when the widget starts up. The widget should be self-contained while keeping its current sizing behaviour and public API.

At initialisation, WMEditText casts getContext().getApplicationContext() to App and reads getAppSettings().getTextScale(). Outside the layout editor, whenever that value differs from textScale, it sets the text size to scale × 15dp. The class extends BaseEditText, and its setEditTextActionListener takes an EditTextActionHandler. I want the widget to stand alone. The plan is to extend AppCompatEditText directly and replace the App lookup with a fixed local scale of 1.0. The comment says textScale starts at 1.0, so the inequality check no longer fires, and the XML text size is kept. The isInEditMode guard and the existing branch can stay as they are, which keeps the code ready in case the scale is wired back in through some other route. I would rather do that than pass settings in through a constructor, because layout inflation only gives us Context and AttributeSet. WMBadge follows the same pattern with a constant scale of 1, and AppBar now uses the system Vibrator instead of App.

The listener setter changes to take EditTextActionListener. AppBarHolder now implements that interface by calling performSearch, so callers that currently pass an EditTextActionHandler probably need updating. Anything that BaseEditText provided and callers still use will also need a look. A test should check that inflating the widget with a plain application context does not throw, and that the XML text size stays unchanged.